The constraint helpers for the brand row name their ConstrainScope parameter `constrainAs`. That reads like the Compose modifier function rather than a scope receiver and makes the bodies confusing to follow. Rename the parameter to something clear, keeping behaviour identical, and do the same in the sibling image constraints.

Right now BrandRowConstraints implements (ConstrainScope) -> Unit, and its invoke takes the scope as `constrainAs`. Every line reads like `constrainAs.top.linkTo(constrainAs.parent.top)`, which looks like a call on the constrainAs modifier. It is really the scope the layout hands in. The constraints themselves are fine. Top and bottom link to the parent, start links to image.end, end links to icon.start, and width is fillToConstraints so the row spans exactly the gap between its neighbours. Only the name is misleading.

I'll rename the parameter to `scope` and leave every link and the width assignment as they are. I could turn the class into a lambda with a receiver so the prefix disappears, but that changes how callers pass it. A plain rename keeps the public shape untouched. BrandImageConstraints uses the same naming, so it gets the same rename for consistency. Nothing else depends on a parameter name, and no behavioural test is needed. Existing layout tests or previews should still render unchanged.